The feedback-screen test drives its grids by calling GridView.performItemClick with a null view and hard-coded ids. That skips the real child views a user taps. The test should tap the actual cells instead, the same way other tests tap buttons, so it checks real interaction.

Right now SettingsTest fires grid.performItemClick(null, 0, 0) on the feedback publish grid and pictures.performItemClick(null, 1, 1) on the picker grid. That invokes the item-click listener directly with a null view and a made-up id. Any handler that reads the clicked view gets null, and the test never checks that a rendered child exists at that position or that tapping it works. The rest of the test already goes through the click helper for buttons and text. So I'll route these through click(grid.getChildAt(0)) and click(pictures.getChildAt(1)) as well, which exercises the child as laid out.

This depends on the grids having laid out their children when the calls run. getChildAt returns null otherwise, so I should confirm that layout happens under Robolectric here. It is probably also worth checking that click on a GridView child ends up dispatching the item click. The same idea applies elsewhere: EbookTest's performLongClick becomes a longClick helper, and that helper needs to exist in the shared test base. The test should still pin down that the choose dialog appears, that "完成(1/9)" is reachable after selecting one picture, and that the adapter count ends at 2.